The generated Java for the single-child unary expression productions (bitNegateExpr, positiveExpr, preIncExpr, postIncExpr, postDecExpr and probably more) uses the literal 0 wherever it means "child e". That covers the inherited-attribute table, the getChild and getChildLazy switches, and the lazy child lookups for pp and forwarding. The meaning of that 0 is implicit and easy to break if child layout ever changes. Every child reference should go through the production's named child index so the code reads and stays consistent.

Today each of these production classes allocates childInheritedAttributes[0] in its static initializer and answers index 0 in getChild and getChildLazy. Its attribute equations also call context.childDecoratedLazy(0) or context.childDecoratedSynthesizedLazy(0, ...) to reach the operand. For PbitNegateExpr that includes the applyMods invocation and the pp equation. The array has exactly one row (new Lazy[1][]), so 0 is currently correct. The problem is that it only works because the two sides agree by coincidence. Nothing ties the literal to child e.

The classes should refer to the child by its index constant, i_e, as the productions probably already define it. I want to use it uniformly: the array index, the switch case labels, and every childDecorated* call. Using the named constant in the switch requires i_e to be a compile-time constant (static final int), otherwise the case labels will not compile. I need to confirm that for each class rather than assume it. I'm not introducing a new mapping or helper, because the constant already expresses exactly what the literal means. The value stays the same, so behaviour should not change. Unknown indices still fall through to default and return null.

The same edit has to land in all the sibling unary productions together, including the overloadable preIncExpr, postIncExpr and positiveExpr forwarding equations that pass context.childDecoratedLazy into PgetUnaryOverload. Some existing comments still say "index 0" or "other than 0". Those remain true but could be reworded later. For tests, I want getChild(i_e) and getChildLazy(i_e) to return the child and any other index to return null. Pretty-printing should be unchanged: "~" before the operand, and "(x--)" for postDec. Overload forwarding should still resolve, and a full build should confirm the switch labels compile.